The ingot recharge list screen calls its refresh layout, status view, pay client and fragment library through short, unclear member names such as p(), e(), g(), a0(), b0(), I() and e_2, and it holds its pending order as OrderModel. These do not match the named APIs that the screen's collaborators expose, so the screen is hard to read and probably does not build against them. The screen should use those named APIs and keep its behaviour: the same data load, pull-to-refresh without load-more, content and empty states, and pending-order tracking.

Right now loadData asks the pay client for the balance and then calls loadIngotList. In the result callback it calls refreshLayout.p() and, after notifying the adapter, statusView.e(). showEmptyIfNeeded calls statusView.g() when items is empty. The view setup calls a0, b0(true) and I(false) on the refresh layout with the custom IngotRechargeRefreshHeader. newInstance is typed as me.yokeyword.fragmentation.e_2, and pendingOrder and setPendingOrder use OrderModel. None of these names tell a reader what happens. The other screens I'm updating alongside, RechargeLiveFragment, RewardFragment, IntroduceFragment and CommendFragment, move from the same kind of names to finishRefresh, showContent, showEmptyView, setEnableLoadMore and loadAdAndIngots. So this is probably one mismatch between call sites and the real library and client APIs, not a problem local to this file.

I'll map each call by meaning rather than invent wrappers. p() becomes finishRefresh(). e() becomes showContent(). g() becomes showEmptyView(). a0, b0 and I become setRefreshHeader, setEnableRefresh and setEnableLoadMore, keeping the header and the true and false values. The fragment type becomes ISupportFragment. For the data call I'm using loadAdAndIngots, the same call RechargeLiveFragment moves to, instead of loadIngotList. I still need to check that it returns the same list of HttpModel entries that the existing filtering loop expects. The pending order becomes model.BaseModel, matching RechargeLiveFragment's pendingPayModel. PayFinishCallback clears pendingOrder through its package-private access, so I need to confirm it works with a BaseModel. I also need to check whether it implements the same billing callback type that purchaseIngot now takes in the other screen.

The edge cases should not move. A null or empty response still keeps the rows already shown and shows the empty state only when nothing was loaded before. Refresh still ends on every result, and load-more stays disabled. The ordering of notifyDataSetChanged before showContent also stays as it is.

A test should pin down these behaviours. The pull-to-refresh indicator stops on every result, including null and empty ones. An empty first load shows the empty view, and an empty reload after data keeps the content. Load-more is off. newInstance returns an ISupportFragment that can be started without knowing the concrete class. pendingOrder is cleared once PayFinishCallback reports the end of a purchase.